The factory that supplies the backup SharedPreferences has no way to be built. Its `module` and `contextProvider` fields are never assigned, so the DI graph cannot obtain an instance. It needs a public static `create(module, contextProvider)` entry point, matching the other factories.

Right now SharedPrefModule_ProvideBackupSharedPrefFactory declares a `contextProvider` field, and `get()` passes the `module` field and `contextProvider.get()` to proxyProvideBackupSharedPref. Nothing ever assigns either field. No constructor or static factory method fills them, so nothing can build a usable instance, and `get()` would fail on the null provider. The factory pattern the rest of this class follows expects a private constructor plus a public static `create` method that callers in the component use.

I add a private constructor that stores the module and the context provider, and a static `create(SharedPrefModule, Provider<Context>)` that calls it. Keeping the constructor private makes `create` the only entry point. The component code that wires this factory probably calls `create` by that name, which is worth checking. A test should build the factory through `create` with a stub Context provider and confirm that `get()` hands the module and context through without a null dereference.